On the audio recording screen, durations under ten minutes come out with raw float values, so the user sees fractions and odd digits instead of a clean mm:ss. Also, a recording too short to open the send panel still leaves its path remembered, so a discarded clip can later be treated as the current one. Durations should read as whole mm:ss, and only a recording that opens the send panel should be kept.

In formatDuration, the branch for under 60 seconds joins the float seconds straight into the string, and the branch for under 600 seconds does the same with seconds / 60.0F and seconds % 60. Java prints these with a decimal part, so the minutes and seconds come out with fractions after them. The branch for under 3600 seconds already casts to int, so I follow that: cast the seconds, the minutes and the remainder to int before joining. The checks like seconds < 10.0F stay on the float. For something like 9.7 that still gives a leading zero and "09", so the padding holds.

In onRecordingFinished, audioPath is set at the very top, before the check for a recording under minSecond * 1000 ms and before the ignoreNextResult early return. So a clip that is too short, or a result meant to be ignored, still overwrites the path that other code in the fragment probably reads later for sending or deleting. I move the assignment to after those returns, just before playLoop starts, so it only happens when the send panel opens. I also reword the comment to match. Other code that reads audioPath and expects it set after every finish still needs a look. Tests should check that 5, 65.5 and 599 seconds format as whole numbers, and that a too-short or ignored result leaves audioPath unchanged.